Undoing a move that spans messages from several original folders stops as soon as one folder's move back fails, so messages from the remaining folders are never restored. Every origin folder should get its restore attempt, and the snackbar should still report failure if any attempt failed.

In undoMove I iterate move.shortUidsByOrigin and call ApiRepository.moveMessages for each origin folder inside an `all` predicate. Because `all` short-circuits on the first false, a failed request for one origin means the later origins never get their request sent. Those messages stay in the destination even though the others might have been restored, and the user only sees a generic error. The outcome flag is right, but the side effects are cut short.

I want to send every request first and only then combine the results. So I map each entry to its isSuccess() boolean, which forces every call, and then apply `all { it }` to the resulting list. A plain `all` or `any` over the map entries would again short-circuit, so evaluation has to happen before the reduction. The snackbar choice and refreshThreads stay as they are. A test should make the first origin fail and check that the request for the second origin is still sent and that the error message is emitted.